The main bottom bar carries small style leftovers that make it read worse than the rest of the Kotlin code. The navigation builders for All Files, Recent and Favorites end their statements with stray semicolons, and the share text variable is named as if it held a document, though it holds a string. I want this tidied with no change in behavior, so the file reads idiomatically and the name says what it holds.

In MainBottomBar, three onClick handlers call screenState.navController.navigate with a builder that sets launchSingleTop = true, and each assignment ends in a semicolon. Kotlin does not need it and the semicolons are noise. Further down, the string resolved from R.string.shared_via_pdfreader is stored in sharePdfDocument. That value is passed as both text and subjectTitle to shareLauncher.share, so the name misleads anyone reading the share lambda. I am renaming it shareText, a name that matches how it is used. It has to stay resolved during composition, outside the lambda, because stringResource is composable. The lambda reads screenState.selectedPdfFiles when it runs, and the rename leaves that unchanged.

The semicolons are removed rather than kept for the sake of a uniform style, because the rest of the codebase is Kotlin-idiomatic and this cleanup is part of that broader pass. The rename is local: the variable is used only within the share lambda. Nothing observable changes. Navigation still uses single-top launches, and exceptions are still caught and passed to logIt. Sharing still sends the selected files as "application/pdf" with the same text and subject. Because this is pure refactoring, no new test is needed beyond confirming the project compiles and existing behavior holds.